The heal command's calls that restore full health use a redundant cast to double on the literal 20. That cast adds noise and reads oddly next to the food-level call. The full-health calls should read plainly, with no change to what healing does.

In HealCommand, both branches restore a player the same way. With no arguments the sender is healed, and otherwise a named target is. Each calls setHealth((double)20), then setFoodLevel(20) and setFireTicks(0). The explicit cast is not needed, because Java widens the int literal 20 to double when the parameter is a double. The cast only clutters the call and makes it look different from the food-level line beside it. I drop the cast in both places so the value of 20 and the existing comment about full health stay unchanged.

One thing needs a check. If the setHealth API in use has an int overload as well as a double one, removing the cast would choose that overload instead. On the API version this project builds against, setHealth probably accepts only a double, but I should confirm that it compiles and calls the same method. A test should confirm that both the sender and a target end up with health 20, food 20 and no fire ticks, and that the messages are unchanged.